Response listeners across the app check server result codes against raw integers such as 266338317. Nobody can tell what these numbers mean without hunting through the HTTP layer. If any code value ever shifts, callers break silently. The listeners should instead refer to the shared, named response codes.

In FragmentContacts, ContactResponseListener.onRequestResponse treats 266338317 as the add-contact success code. On that code it stores the returned MyContact and inserts it into mContactDB. Any other code only hides the progress view. ContactsActivity, ChangePwdActivity, MainActivity and others compare against similar bare literals. The meanings survive only in comments like "contact added on the server", and some listeners have no comment saying what the code means. The HttpMessage interface in gminterface probably already holds the named constants. Referencing HttpMessage.MSG_ADD_CONTACTS_SUCCESS keeps one source of truth. That is better than a private copy of the constant in each class.

Switch cases need compile-time constants. I still need to confirm that the HttpMessage fields are static final ints with exactly the values being replaced, such as MSG_ADD_CONTACTS_SUCCESS. Otherwise behaviour would change. Each file needs the HttpMessage import. A test should feed a listener the success constant and one other code, and check that only the success path inserts the contact.